Several customer integration tests each autowire a DataSource and build a fresh JdbcTemplate whenever they need to read or tweak database rows directly: for example checking a stored password hash, backdating creation dates, or counting rows. This boilerplate is repeated across the search, authentication, stats, controller, Kafka listener and Mongo login-trace tests. The tests share a common support base class. Direct database access for tests should come from that shared place, so each test class stops carrying its own DataSource wiring and the duplication goes away.

Right now CustomerSearchTest autowires a DataSource field and calls new JdbcTemplate(dataSource) inline in two tests. One is passwordHashIsNotSearchable, which reads the PASSWORD column from T_CUSTOMER_PASSWORD. The other is the listener sync test, which reads LOGIN_NAME and NAME from T_USER. The same pattern is copied into CustomerListenerKafkaTest, CustomerLoginTraceMongoTest, CustomerAuthenticationTest, CustomerStatTest and CustomerControllerTest. All of them extend CustomerTestSupport, so the natural fix is to give that base class a jdbc() accessor that returns a JdbcTemplate over the context's DataSource. Each subclass then drops its own DataSource field, the javax.sql.DataSource import, and the JdbcTemplate import where JdbcTemplate is no longer named.

Some classes still declare a local JdbcTemplate variable, such as CustomerStatTest and CustomerControllerTest. Those keep the JdbcTemplate type reference and just assign it from jdbc(). I need to check that their imports still resolve.

I'm choosing a base-class accessor over autowiring a JdbcTemplate bean in each test, because a per-class field would keep the duplication. I'm choosing it over a shared static field because the DataSource belongs to the Spring context the base class already runs in. Whether jdbc() caches its template or builds a new one on each call hardly matters, since JdbcTemplate is lightweight.

CustomerSearchTest must keep its Autowired import, because it still injects CustomerService. No test behaviour should change. The same SQL runs against the same DataSource, so the existing assertions keep pinning the results: the password hash yields zero hits, the T_USER row shows the kept LOGIN_NAME and a NAME containing "Renamed", and the other classes' counts and updates stay as they are. Passing compilation and unchanged test outcomes is the check.